Several UI tests repeat the same small helpers. Each one finds the list row that shows a given name, or taps a switch as a user would, and each test class keeps its own copy. In TransferQueueTest the row lookup is even written out inline twice. The copies should be shared so the tests stay short and behave the same way, and a fix to one applies to all.

In TransferQueueTest I find a row in two places the same way. I call Phone.find on the RecyclerView to get the view showing the file name, then climb getParent until the parent is the list itself, then long-press that child. PhoneDownloadsTest and WeChatUploadTest each keep a private row helper with the same loop. RecentTest has its own find and tap, which repeat what Phone already offers for clicking by text. BackupTest holds the pressed-switch tap. I will put row in Phone, next to find, since it builds on find and the tests already use Phone. The switch tap goes to AppRun. Then the callers switch over, and the private copies and any imports that are no longer used can go.

The behaviour has to stay the same. The climb still assumes that the text is really inside the list. If find returns null the loop throws, just as the copies do now, so the tests' existing waitFor checks for the name still matter before the call. The suites passing unchanged is the check.